The invoice screens have misspelled identifiers. In Invoice there are `returnDesctiption` and `finalEmialAddress`, and CashInvoice has the same `returnDesctiption` field, plus a comment that repeats the typo. They make the code harder to search and read, and they invite new misspellings as people copy them. The names should be spelled correctly: "description" and "email". Nothing the user sees should change: the item collection text, the recipient address, the email content and the toast messages stay exactly as they are.

In Invoice, the item-collection lines are joined with newlines in a StringBuilder. The result is stored in the field `returnDesctiption`, and the same value is shown in `txtItemCollection` after the "Item Collection :" heading. Later, when the invoice is emailed, `emailAddress` is copied into a final local `finalEmialAddress`. The background Runnable could read the `emailAddress` field directly and does not need that final copy. It is used both for the `toArr` recipient array and for the success toast. CashInvoice has its own `returnDesctiption` field, filled the same way, and a comment that names it. The problem is only the spelling. The fix is a plain rename to `returnDescription` and `finalEmailAddress`. I am keeping the final local rather than using `emailAddress` directly in the anonymous Runnable, because that field could change before the thread runs. The final copy is what pins the value the toast reports.

Both classes have to change together, and the CashInvoice comment should also use the new field name. Before finishing I still need to search the whole project for any other reference to `returnDesctiption`, for example a subclass or a helper that reads the field. Each class declares its own package-private field, so a missed reference would fail to compile rather than misbehave quietly. String literals stay the same, including the "Please check your email." message. No behaviour test is needed beyond a clean build. A quick manual check that the item collection text and the success toast look the same is enough.